Several UI content classes declare their fill-width modifier as the concrete FillElement type and import it from the Compose layout package. That ties them to a layout implementation class instead of the public Modifier contract. These locals should be typed as plain Modifier so the code depends only on the public API.

In MeasureContentLambda3, the value taken from androidx.compose.foundation.layout.c_2.a is held in a local typed FillElement. That local is only passed on as the modifier argument to S.X0_2.j, where the masks 805306416 and 508 mark it as given. Nothing here needs FillElement itself, so declaring the concrete class only adds an import of what looks like an implementation type. I will type the local as androidx.compose.ui.Modifier and drop the import. I am keeping the local rather than inlining the field so the call and its comments stay the same.

The same pattern occurs in ProjectTitleContent, ProjectDetailContent, BatchListItems, MessageTextLambda, BatchPanelLambda (including its use of c_2.b), MeasurementListContent and MarkerStyleContent, so they all change together. Each now-unused import should go, though leaving it would not make the build fail. The c_2.a field probably still needs to be assignable to Modifier, so I should check its declared type. Behaviour should not change, and a compile check plus the existing UI tests should show that the same modifier is still passed through.